On first start, when no profile confirmation is stored yet, the game marks the step done for the session but never contacts the server. The profile is never registered, so the server never learns of this install. The game should send that registration once.

Inside the first-initialization block of TractorGame, when LicensePrefs' "proof" value is 0 and proofGiven is false, the code sets proofGiven to true and does nothing else. The guard is correct, but its body only sets proofGiven, so nothing reaches the server. I'll build an AddProfileRequest there, with a ProofResponseListener bound to this game to handle the reply (probably by storing "proof") and a ProfileErrorListener for failures. Then I'll pass it to registerRequest so it is tracked with the game's other requests, probably for cancellation, and add it to a Volley queue.

Putting it inside the existing guard keeps it to one send per session, and proofGiven prevents duplicates if initialization runs again. If the request fails and "proof" stays 0, a later session should try again; that depends on the listeners and still needs a look. Tests should check that exactly one request goes out when "proof" is 0, and none when it is already set.